The main activity still calls the old names for several shared helpers: the session flags for the new-join voucher snackbar and marketing push consent, the snackbar helper, the network call helper, the progress indicator, and the main view model's scheme handling. Those helpers have been reworked elsewhere, so the activity needs to follow them. It should keep the same behaviour. The voucher snackbar should appear once, after the push prompt. Push consent should be recorded after a successful update. Community refresh should show and hide a loading indicator. Tapping the logo should open its scheme when one is present.

Today the activity combines `pushPromptFlow` with `SessionHelper.snackBarFlow()` and waits until both are true while resumed. It then clears the pending flag through `setSnackBarPending(false)` before calling `SnackBarHelper.show`. The push-consent branch reads `SessionHelper.isPushAgreed()`. The user update goes through `NetworkManager.enqueue(call) { … }`, and its success path calls `setPushAgreed(true)`. The community result handler passes `showProgress`/`hideProgress` to `refresh`. The logo tap calls `viewModel.handleScheme`. The helpers behind all of these have new names and shapes, and the new screens already call `viewModel.openScheme`, so this file has to move with them.

I want each call site to keep its meaning, not to redesign anything. The voucher flow now combines with `SessionHelper.newJoinVoucherToast` and clears through `setNewJoinVoucherToastPending(false)`. I keep that clear ahead of showing, because the existing comment explains that a later resume would otherwise emit true again and show the bar twice. The snackbar now goes through `SnackBarHelper.enqueue`. The name suggests it probably queues behind any bar already showing rather than replacing it, which I still need to confirm in the helper. Push consent moves to `getEventPushAgreed`/`setEventPushAgreed`. Writing `AppPreferences` `push_noti_status` in `onPushStatusUpdated` stays as it is.

The network change is more than a rename. `enqueueRequest` takes the success callback as a named `successHandler` argument instead of a trailing lambda, so I pass `onPushStatusUpdated(it)` that way. I still need to check what it does on failure when no error handler is given. It probably does nothing, and that matches the old call, which only handled success. The loading helpers become `showLoading`/`dismissLoading`, and the refresh still only runs when the launched screen returns `RESULT_OK`. I also need the `navigation.navigate` import, probably for a navigation extension used elsewhere in this class. The `null`/empty scheme check on the logo stays the same, so only the call becomes `openScheme`.

A test should check that the voucher snackbar is enqueued exactly once, even after a second resume, once both the prompt flag and the pending flag are true. It should check that a successful user update sets the event push flag and the preference. It should check that when `getEventPushAgreed()` is true, no dialog appears and `afterDismissListener` is invoked. Finally, it should check that a logo tap with a scheme routes to `openScheme`, while an empty scheme refreshes instead.